The killer room's shop has no job test for the case where Ann taps a product she cannot afford. The killer head frame costs 300 coins and can be owned one at a time. With only 250 coins, a tap on it should open the pay dialog. Once she tops up there, the purchase should go through and show the success dialog, and the shop and server should both show the remaining balance. This path joins payment and the shop, so it can break without anyone noticing. It needs coverage alongside the existing identity-card purchase test.

Today the only shop purchase path in these job tests goes through buyAnIdentityCard. It enters the killer room and taps the store entry view, id_kill_store_enter_view. It then waits in KillGameProductListDialog for a view tagged with a KillGameProductBean whose goods id is 3001, taps that view, and confirms with id_buy_text in KillGameBuyProductDialog. The steps that find and tap a product are hard-wired to goods id 3001, so a second product test would have to copy that block.

I want a test for the head frame, goods id 3002, bought with too few coins. Ann signs up and is credited 250, and the frame costs 300. I pull the "enter room, open shop, tap product by goods id" steps out into a helper that takes the goods id. buyAnIdentityCard then calls it with 3001 and keeps its own step of confirming in the buy dialog. The new test calls the helper with 3002. It does not tap a buy button, because with too few coins the tap should lead straight to payment. I think that is cleaner than adding a "can afford" flag to buyAnIdentityCard. The two flows differ after the tap, so only the shared prefix belongs in the helper.

For the top-up I reuse RoomJobSupport.topUp(room), as the existing add-coins test probably does. The amount it adds is not spelled out here. The expected balance of 50 assumes the top-up brings her to 350 before the 300-coin purchase. I should check what topUp credits before trusting that 50.

The test should pin down three things. After topping up, KillGameBuyProductSuccessDialog appears. The coins text, id_coins_num_text inside KillGameProductListDialog, reads "50". server.coins(ann) is 50. That covers the UI and the server balance together, so a purchase that only updates one side fails. The "one at a time" limit on the frame doesn't come into play here, because Ann starts with none. The identity-card tests should behave exactly as before, since their steps only move into the helper.